The string resource files still hang their accessors off AppResources.StringIds and import LanguageQualifier from a local uistrings package. They should line up with the Compose Multiplatform resources API instead, so the accessors sit on Res.string and the qualifier comes from org.jetbrains.compose.resources. That way callers use the same namespace and types the Compose resource machinery expects.

In this file, StringResources7 holds Lazy delegates such as lazyAboutString and lazyGamificationUnrewardedButton14. Three top-level extension properties expose them: about, baseGamificationUnrewardedButton14 and baseGamificationUnrewardedButton15. Each is declared on AppResources.StringIds and only reads the matching delegate's value. The LanguageQualifier used in the file is imported from uistrings. My plan is to repoint the import to org.jetbrains.compose.resources.LanguageQualifier and move the extension receivers to Res.string. The getter bodies, the Lazy caching and the builders all stay as they are. The KDoc that names the receiver namespace also needs to say Res.string.

I am keeping the extensions that read the delegates. Calling the builders directly would build a fresh resource on every read and lose the shared instance. The naming mismatch between extension, delegate and builder stays as it is, and the comment still documents it. The other resource files need the same receiver move; in those that still call it LanguageTag, an import alias keeps the existing references compiling. A test should check that reading Res.string.about twice returns the same instance, and that the button 14 and 15 properties return different objects.